The table cell editor still builds on the framework's older widget classes: the old combo box, popup menu, menu item, resource-backed action, error message display and date input, plus the old text-setter names on the text field. The rest of the application already uses the framework's newer Swing widgets. The editor should use those newer widgets too, so it compiles against the current framework and treats new-style combo boxes in cells correctly. Behaviour the user sees must not change: enabling, value transfer, context menu contents and validation messages.

Today the editor imports DateInput, JfwComboBox, JfwMenuItem, JfwPopupMenu, MessageDisplay and ResourceAction from the framework's gui package. It uses them in four places. The first is the enable/disable switch for editable cells. The second is the code that copies the first cell's value into the target component. The third is the context menu built in createPopupMenu and opened on Shift+F10 or on the popup trigger. The fourth is the validation error path, which formats the message from the validation key and arguments under the "_ValidationMsgTitle" title. The framework now offers swing-package equivalents: FormComboBox, ContextMenu, ActionMenuItem, BaseAction, ValidationPopup and a DateInput. Other classes already use these. ZoomComboBox now extends FormComboBox, and the recorder builds its actions as BaseAction.

The main reason to do this carefully, and not only swap imports, is the instanceof chains. The editor decides what to do with a component by testing whether it is a JfwComboBox. Combo boxes built elsewhere are now probably FormComboBox instances. If that holds, those tests fail without any error, so a combo cell is never enabled or disabled and never receives the cell's value. The checks therefore have to test for FormComboBox, in both the editable and the read-only branches and in the value-transfer branch.

The new classes also use different method names, so I rename the calls and keep the logic the same. On the text field, setTextValue becomes setDisplayText. I keep the rules that decide the text: a String or null value goes in as is, a Double goes in as the element's formatted number, and a Date goes in through the chosen DateFormat, or as an empty string when the date is null. On the combo box, isNumericKeys becomes isNumeric, selectNumericKey becomes selectNumber and selectKey becomes selectText. The (int) cast of getNumericValue stays, so numeric keys are still truncated. For the validation message, MessageDisplay.showError becomes ValidationPopup.getInstance().showMessage, with the same component, title and text.

The context menu needs the same care. createPopupMenu now returns a ContextMenu and wraps each action in an ActionMenuItem. The order stays the same. First come the first cell's actions followed by a separator, and a separator is added even when the actions array is empty but not null. Then comes the auto/manual switch for switchable elements. Then comes the calculator, only for numeric, non-calculated cells with flag 2. A menu with no components still becomes null, so all three callers in the keyboard and mouse handlers keep their null checks. The two action factories become BaseAction anonymous subclasses with the same resource keys, and they still override performAction. I assume BaseAction keeps that hook and the key/tooltip constructor, because the recorder uses it that way, but I still need to confirm the return value of getComponentCount on ContextMenu.

JfwTextField, JfwCheckBox, DateChooser, ValueField and the other gui-package imports stay as they are. I still need to look at whether any other cell components or subclasses rely on the old combo or popup types, since they would fall out of these branches.

A test should check three things. First, a FormComboBox in an editable cell gets enabled, and in a read-only cell gets disabled. Second, value transfer selects the right entry in both numeric and text mode, including truncation of a fractional number. Third, the text field shows the formatted number or date. It should also check that the context menu lists the element actions, the auto/manual item and the calculator under exactly the stated conditions, that an empty menu yields null, and that a failed validation shows the formatted message through the new popup.